The flow collectors and error handlers behind the checking detail screen carry opaque numbered names such as CheckingDetailViewModelGetPalletStatusListClosure1x2. These names say nothing about what each class handles. I want them renamed to describe their role, and every caller updated, so the code is easier to read and navigate.

Today CheckingDetailViewModel hands each repository flow to small classes named after the method that launches them plus a numeric suffix. The x1 classes go into catch and the x2 classes go into collect. SelectableRowStateDispatcher then calls static-style helpers on two of them, withPalletStatus and withPalletType. BaseResultStateDispatcher does the same for the complete-checking, checkings list, pallet mask, status and type collectors. The numbering is unclear and does not say which one collects results and which one handles errors. I'll name each class after its data and its role: ErrorHandler for the catch side, ResultCollector for the collect side, and LockKeyboardCollector for the preferences collector.

This is a pure rename, so behaviour must not change. The constructor arguments, the FlowCollector type parameters and the helper signatures stay as they are. Every reference has to move together: the view model, both dispatchers, and the class files themselves. The dispatchers probably live in other generated or helper code, so I'll search the project for any leftover Closure names. The build compiling is the real check. Existing state-transition tests should still pass unchanged.